When the DaaS setup wizard looks up an entry that an excluded path would otherwise hide, it swaps in a narrowed entry exclusion filter on the project and never puts the original back. Every later lookup on that project then runs against the wrong filter, and entries that should stay excluded start appearing, or the reverse. The original filter should be back in place once that lookup finishes, even if it throws. Separately, the entry-approval and rules-project steps should act on the project the handler is actually managing.

In the filtered lookup, when filterChanged is true, I take the ndPromRulesProject lock, install newFilter through project.getEntryFilterManager().setEntryExclusionFilter, and call lookupEntryByLocation. The finally block only releases the lock. So the narrowed filter stays installed on the project after the call. The comment says the lock keeps other lookups from seeing a half-installed filter, but once the lock is gone they see the narrowed one for good. The fix is to put exclusionFilter back inside the same finally block, before releaseLock. Restoring it outside the lock would leave a window where another thread sees newFilter. Restoring it outside the finally block would skip the restore when the lookup throws. The comment needs updating so it says the finally block restores the filter as well as releasing the lock.

Higher up, the approval path calls lookupEntryByLocation on ndRmaProject, and the DM branch casts ndRmaProject to NdRmaProjectHandle to get the prom project. Those calls should go through mgrProject, which is probably the project this handler resolved and works with. ndRmaProject is probably stale or the wrong handle at that point, and I want to check its declaration to be sure. The cast to NdRmaProjectHandle now depends on mgrProject being that type, so that also needs checking.

A test should run the filtered lookup and then confirm that the filter manager holds the original exclusionFilter. It should do the same when lookupEntryByLocation throws, and confirm the lock is released in both cases.